AppUtils2 resolves colors and drawables by calling ContextCompat directly in the price-discount coloring and in the arrow icon setup. The rest of the app is moving to the project's own compat helpers in app.compat for resource lookups. These two spots should use those shared helpers too, so resource resolution goes through a single place that can be changed or stubbed later. Visible behavior must not change: the scarlet/gray price swap, the drawable loading, the sizing and the tinting should all look as they do now.

At the moment AppUtils2 imports androidx.core.content.ContextCompat. It calls ContextCompat.getColor three times when coloring oldPrice, newPrice and discountTag from the discountRate comparison. The arrow code uses ContextCompat.getDrawable to load arrow.iconRes, and ContextCompat.getColor again for the SRC_ATOP tint when arrow.tintColor is not -1. The project already has ColorResolver and DrawableResolver in app.compat, so I'll send these calls through ColorResolver.resolve(context, id) and DrawableResolver.load(context, id), and then drop the ContextCompat import. I still need to check that nothing else in the file uses it.

This is a plain one-for-one swap. The other choice would be a private wrapper inside AppUtils2, but that would duplicate what the shared helpers exist for. I need to confirm that DrawableResolver.load returns a nullable Drawable the way getDrawable does, because the code after it checks mutated != null before resizing and tinting. I also need to confirm that ColorResolver.resolve returns an Int color and not a ColorStateList. The surrounding try/catch blocks stay as they are, so if the helpers throw, the exception is still swallowed just as before.

A test should check that with a positive discountRate the old price gets gray_600 and the new price gets scarlet, and that a non-positive rate gives the reverse. For the arrow, it should check that a tintColor of -1 leaves the drawable without a color filter, and that any other value applies the resolved color. The width/height -1 handling of intrinsic size sits between those steps and should come out exactly the same.